Issue thumbnails sometimes come out blank or missing in the issue view, and any failure while building the view is silently swallowed. A cached thumbnail that has already been garbage-collected should fall back to the saved file or the app icon, and failures should be visible in the logs.

In the issue view, the code checks only that thumbCache is non-null before calling setImageBitmap with thumbCache.get(). The comment calls this a weakly held bitmap, so the reference object can outlive its bitmap. When the bitmap has been collected, get() returns null and the image view is given a null bitmap. The fallback is never reached: the saved _370.jpeg file under Catalog in the files dir, or the app icon while ImageLoader fetches the 200-size image. I need to require both a live reference and a non-null referent before I use the cache.

Reading get() twice leaves a small window where the bitmap could be collected between the check and the use. Holding it in a local would close that window. The empty catch around view construction hides problems like this. I will print the stack trace there, as I am doing in PageLoader's empty catches. A test should pin down that a cleared reference leads to the file or icon path, not a null bitmap.